Numeric settings now all share one unified settings type, but the slider drawing in ElementPanel still checks the old numeric-only type to pick its number format. The panel needs to follow the unified type so the build works and primary-type sliders keep their own format.

Today drawNumericEntry builds a DecimalFormat by comparing the slider's setting type against NumberSettingType.PRIMARY. It uses the PrimaryPatternSource pattern on a match and the SecondaryPatternSource pattern otherwise. Modules such as SlotScroller and BlockAreaModule are moving from NumberSetting and NumberSettingType to Setting and SettingType, and SettingType has its own PRIMARY constant. Once that move lands, this comparison probably points at a type the sliders no longer carry, so the primary branch stops matching or the code fails to compile. The smallest fix is to compare against SettingType.PRIMARY and leave everything else as it is: the == check is still an enum identity test, and the name, value text and rounded box drawing don't change.

I still need to check that SliderWidget.getSetting() returns the new Setting and that getSettingType() exists on it, because Setting exposes getType(). Any other code that still names NumberSettingType needs the same switch. A test should confirm that a PRIMARY setting gets the primary pattern and that INT and other types fall through to the secondary one.